Several view tests now need to fetch whichever fragment is currently on screen in the skeleton activity, including the product list and product detail tests. That lookup lives in the card test class, so every other test reaches into an unrelated card test to reuse it. The helper should sit in one neutral place that all view tests share, and the card movements test should use it from there.

Right now the movements test builds a card-holder skeleton with claCardTest.card, clicks cmdMovimenti, and twice asks claCardTest.shown(a) for the displayed fragment so it can read lvwMovimenti and txtCerca. The shown helper has nothing to do with cards. It only returns the fragment currently on screen in a claScheletro. The new product tests need the same lookup, so I'm moving it to claScheletroTest, next to the activity it inspects, instead of making claCardTest a dependency for everyone.

In this file I only change the two shown calls. claCardTest.card stays where it is, because creating a logged-in card really does belong to the card tests. claCardProfiloTest already calls claScheletroTest.shown, and claCardTest itself probably has to drop its copy or call the new one. That still needs a look. The behaviour doesn't change, so the existing assertions are enough: the movement labels "Bonus di benvenuto;Ricarica;Acquisto in negozio;" and then the "negozio" search filter.